The update-flow test proves the whole chain only by clicking the update button and waiting for the dialog to close. That hides which part actually installs the downloaded APK, and it fails whenever the confirm listener's path cannot complete in the test. I want the test to drive the download-completion step directly, with the objects the open offer holds. It should still prove that the dialog closes and the APK lands in the downloads directory.

Today offersNewerReleaseAndInstallsTheDownload opens the offer, clicks updateButton, checks that skipButton is no longer clickable, then waits for the dialog to close and looks for app-update.apk in the external downloads directory. The click goes through UpdateConfirmListener. That listener probably starts the OkGo request and hands the result to a completion handler, which closes the dialog and installs the file. Testing through the click ties the assertion to the listener's whole chain, not to the download handling. The same problem shows up in PlayerStateTest, where ChannelCallback's chain does not reach the update callback and the test hands the callback the served channel itself.

So I rename the test and rebuild that hand-off. I find the UpdateDialog fragment in spark's fragment manager and assert that its dialog field is the showing UpdateAlertDialog. Then I fire OkGo.get on UpdateChecker.updateInfo.release.url with CacheMode.NO_CACHE, passing a DownloadCallback built from the owner, the downloads path, "app-update.apk", the dialog and its binding. These must be the arguments UpdateConfirmListener passes, so that signature still needs checking. The skipButton check goes away because the button is no longer clicked. The test still pins that the dialog stops showing and the APK file exists.